The Dagger factory for GetCalendarTypesUseCaseSuspend, like its sibling factories, carries annotations and imports with unclear names (dagger.internal.e, s_2, t_2). They should use Dagger's real, readable metadata annotations, so the code is understandable and builds against the Dagger runtime.

GetCalendarTypesUseCaseSuspendFactory imports dagger.internal.s_2 and t_2 and marks the class with @dagger.internal.e, @s_2 and @t_2. The names are unclear and say nothing about intent. Their position and count match Dagger's three standard factory markers, so they probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch to those real names from dagger.internal. I keep this file's existing style, with imports for the two metadata annotations and a fully qualified DaggerGenerated, rather than reformatting it. The class body, the Provider fields and the Factory contract stay untouched.

The empty QualifierMetadata and ScopeMetadata mean no qualifiers and no scope. That fits an unscoped factory, but I still need to confirm the Dagger version in use ships all three annotations. The same rename runs across the sibling factories, and the rest of the project still needs a check for leftover references to e, s_2 or t_2. A test should confirm the module compiles and the factory still returns an instance.